Two behaviours need fixing. First, loading the config is fragile. An empty file, a file cut off mid-write, or a file missing some options should not break loading or reset anything. Options that cannot be read should keep their current values. Second, with hot-key double-tap turned off, holding the dash key down dashes again as soon as the 7-tick timer allows. One press should mean one dash, however long the key is held.

Today a held dash key counts as a fresh request on every tick. The existing test spells this out: with DOUBLE_TAP_WITH_HOT_KEY off, "hold R", "tick 8", "release R" gives two dashes, because the second fires once the 7-tick timer runs out. That is the wrong model. A dash should fire on the press, not on the key's held state. Raising the cooldown would only hide the repeat, so I will make the key-handling code act on the transition from up to down. Holding for 8 ticks then gives exactly one dash. The double-tap paths, "tap R" twice and "tap SPACE" twice, must keep their current counts.

ConfigUtility.load probably assumes a complete, well-formed JSON object. An empty or truncated file likely throws or leaves the options in a bad state. I want load to read what it can and leave everything else alone. If the file does not parse, no option changes. If a key is absent, that option keeps its value instead of falling back to a default. Rewriting the file on a parse error is a separate decision, and I'll check what the save path does before touching it.

The test should run the loads in order. Start from the defaults written after the file is deleted: false, false, true. Then load an empty string, then a JSON fragment cut off mid-value, then an object with only double_tap_with_space_bar true and render_hud_indicator false. The result should be true, false, false: DOUBLE_TAP_WITH_HOT_KEY is untouched and nothing throws. The hold case should assert exactly one dash. Dash counting elsewhere, such as a ground dash followed by an air dash, is not yet covered by the dash tests and needs a look as part of the same work.